Every phone test class repeats the same @BeforeClass boilerplate that calls Phone.start(), and every helper call is spelled with a Phone. prefix. The menu-walking loop that presses DOWN until cursorRow matches is also copied into several tests. The tests should read as plain phone actions, with starting the phone and choosing a menu row handled in one shared place, so new job tests stay short and consistent.

Right now each test class, StartTest among them, declares its own static start() method marked @BeforeClass that only calls Phone.start(). The test bodies then call Phone.line, Phone.record, Phone.shown, Phone.press and similar helpers. MainMenuTest and EnterGpsTest each step DOWN until MapScreen.cursorRow reaches the row they want and then press FIRE. The cause is that Phone is used as a bag of static helpers rather than as a base class. I'll make every test class extend Phone so the startup and helpers are inherited. That lets StartTest drop its start method, its BeforeClass import and the prefixes. I could keep static imports of Phone members instead, but that would still leave the startup copied into every class, and the shared menu step would still have no home.

Phone has to take over starting the phone once per class, probably through its own @BeforeClass, and it needs a choose(row) helper that drives the cursor and presses FIRE. I still need to check how that helper decides which way to move. MainMenuTest's choose(row, screen) overload has to keep resolving to the inherited one-argument choose. In EnterGpsTest, after the GPS screen opens, the test now moves UP until highlightRow is 0. Behaviour stays the same: StartTest must still see the saved search, the splash state and the "Hledat:" and "Praha" text.